The sign-in and sign-up screens still rely on the old mutation store and the old screen enum, while the rest of the shop app has moved to the shared Apollo call layer, the new route names and standard Compose, Navigation and Apollo types. As a result these screens no longer fit with their neighbours: they read mutation state from a source the app no longer provides and use outdated names. Login and account creation should run through the same call layer as everything else. Their behaviour must stay the same: error alert, success handling, loading state, and navigation between the two forms.

Today `LoginForm` and `SignUpForm` consume `StoreKt.localMutationState` and collect a `MutationState.Snapshot`. They pull a `Dispatcher` and an untyped `result` from it and cast the result to `CustomerAccessTokenMutation.Data` or `CustomerCreateMutation.Data`. Submitting calls `dispatcher.dispatch(...)` with a new mutation built from the current input. The top bar buttons navigate with `Screen.ShopifyCustomerSignUp.name()` and `Screen.ShopifyCustomerLogin.name()`. Failures go to `ErrorAlertKt.ErrorAlert`. The related files are moving to `AuthLocals`, `Route`, `androidx.*` and `com.apollographql.apollo.api.Input`, so this file is the odd one out and needs the same treatment.

For state I want the pattern the raffle code appears to follow. The forms will consume `AuthLocals.LocalApolloCallFactory` and take `current(composer, 0)`, which gives an `ApolloCallFactory.Response`. From that I read `watcher`, `data`, `loading` and `error`, which map one to one onto the old snapshot fields. I thought about keeping a small adapter that presents the new factory as the old `Dispatcher`. That would only keep the old store alive, though, and the neighbouring screens already talk to the factory directly. So the forms will hold a `QueryWatcher` and `Submit` will call `publish`. I keep the local name `dispatcher` so the rest of each function stays recognisable. The mutation classes are now `CreateCustomerAccessTokenMutation` and `CreateShopifyCustomerMutation`, and the `data` casts must use those `Data` types. Otherwise the success branch will fail the cast or never see the data.

The rest is mostly renaming, and the logic stays as it is. Navigation switches to `Route.ShopifyCustomerSignUp` and `Route.ShopifyCustomerLogin`. The error branch calls `showErrorAlert` with the same arguments. The button labels come from `AuthButtonComposables.registrationButtonLambda` and `loginButtonLambda` instead of the old singleton holder. The `content` parameter of both forms becomes a plain `kotlin.jvm.functions.Function3`, because the callers are being moved to standard Kotlin function types. That signature change needs a look at every call site. Most of the imports for layout and material, and the imports for text, unit, `NavHostController`, `CompositionLocal`, `BorderStroke` and `Input`, move to their `androidx`/Apollo packages.

Edge cases I want to keep intact. The branch order puts `error` before `data`, so a response with both still shows only the alert, and the replaceable group keys stay as they are. In sign-up, a null flag still becomes `new Input<>(null, false)`, which means absent rather than explicitly null. That distinction matters to the API, and it now depends on Apollo's `Input` having the same constructor meaning. I need to check that. The input is still rebuilt on every composition, and `Submit` captures whatever is current.

Beyond this file, `AuthLocals` has to provide the factory above these screens. `AuthButtonComposables` needs to expose the two label lambdas. The renamed mutation classes and `Route` entries must exist under the names I use. `ErrorAlertKt.showErrorAlert` needs to accept `(ApiExceptions, Composer, int)`. Anything else still reading `localMutationState` should probably move in the same pass, or the old store stays half alive.

A test should check three things. Pressing submit on the login form publishes one `CreateCustomerAccessTokenMutation` built from the email and password on screen. Sign-up publishes a `CreateShopifyCustomerMutation`, and the flag is absent when it is null. A response with an error shows the alert even if data is also present. A further check is that the two top buttons navigate to the `Route` names for sign-up and login.